The stub breach-news SDK, used when breach news is left out of the build, spells out two type arguments for every error it returns. It does so in the list-of-topics, list-of-articles and single-article methods. The SDK's result type is being reshaped so that an error result carries only its error type, not the success type too. This stub has to keep compiling against that shape. Its behaviour must not change: every method still emits a single NotActive("Not included in build") error and then completes, so builds without breach news behave exactly as before.

Today NotIncludedBreachNewsSdk builds its errors as SdkResult.Error<List<BreachNewsTopic>, BreachNewsError>, SdkResult.Error<List<BreachNewsArticle>, BreachNewsError> and SdkResult.Error<BreachNewsArticle, BreachNewsError>. Each one is wrapped in flowOf with the message "Not included in build". That covers getTopics, getSubscribedTopics, getRecentArticles, getArchivedArticles, getArticlesByTopic and getBreachArticle. Once SdkResult.Error takes only the error type parameter, those two-argument forms are the wrong arity and the file stops compiling. The error variant probably now fixes its success side to something like Nothing, so one Error value fits any declared return type.

I'll change each of those six calls to SdkResult.Error<BreachNewsError>(...) and leave the return types alone. I could also drop the type argument entirely and let inference pick it up from the declared Flow<SdkResult<..., BreachNewsError>> return type. The sibling stubs being updated alongside do that, for example StubPrivacyAdvisorSdk and InactiveInstantMessageProtectionSdk. Keeping the single explicit argument is the smallest edit that stays readable. It also keeps the error type pinned even if a return type is edited later. Either form should type-check, so this is a choice of style, not of correctness.

Not every method in this class needs touching. The Unit-returning ones such as subscribeToTopics and archiveArticles don't appear to use the two-argument spelling. Their bodies still need a look, and so does anything else in this file that might. The same broader move turns property-style members into get-functions in other SDKs and renames the guard helper to FeatureGate in PrivacyAdvisorImpl. I should check whether the BreachNewsSdk interface members change in a similar way. If they do, the overrides here must follow, but I won't assume it. Any other call sites that construct SdkResult.Error with two arguments will also need the same fix.

A test should collect each method's flow and assert three things. It emits exactly one item, that item is an SdkResult.Error holding BreachNewsError.NotActive with the message "Not included in build", and the flow then completes. It should also cover getRecentArticles with both values of onlyRecent to confirm the flag stays ignored. Mostly the test guards against the stub silently changing behaviour, since the compiler already enforces the type-level part.